Several screens open the shared "JIO_HUMSAFAR_PREFS" store by passing the bare number 0 as the mode. Some carry a comment explaining what 0 means and some do not. The call should state its private access mode by name so readers do not have to decode it, and it should read the same way in every screen.

Today getSharedPrefs in this activity calls mcontext.getSharedPreferences("JIO_HUMSAFAR_PREFS", 0) and then reads the access token, admin user ID and mobile number, with "" as the default for each. Elsewhere, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain that literal. I want to pass Context.MODE_PRIVATE directly. It is the same integer, so behaviour does not change: the same file opens with the same mode, and the same keys and defaults apply. The alternative is adding explanatory comments everywhere, but those drift out of date, so I prefer the named constant.

The same call should change in the other screens that read these prefs, including OngoingTripsFragment, AddStopsActivity, FleetOwnerCustomerActivity, FleetOwnerLocationsActivity and AddContractorActivity. I will drop the "Mode 0" sentences there and keep any remarks about missing keys reading back as "". I still need to check that Context is imported in each file. A test would pin down that values written under these keys are still read back unchanged.